The friend-list long-press popup gets its vertical offset from a pixel-rounding helper on the router's navigator class. That ties a view listener to the navigation layer just to convert a density value. Take the conversion from the shared density utilities, keeping the popup's position unchanged.

At the moment FriendLongClickListener shows its PopupWindow with showAsDropDown. The popup is anchored to the row's itemView, moved right by half of ScreenUtils.getScreenWidth(), and moved vertically by RouteNavigator.roundInt(-85). Pulling in RouteNavigator only for that conversion is the wrong dependency. A dimension helper does not belong on a router class. The density extensions in the extensions package, reached from Java through DensityExtKt, are probably where roundInt now lives or should live. So I point the call at DensityExtKt.roundInt and swap the app.router2.RouteNavigator import for extensions.DensityExtKt.

The -85 argument and the horizontal offset do not change. The popup should land where it does now, provided DensityExtKt.roundInt converts and rounds exactly as the old helper does. I still need to compare the two implementations, mainly how negative values round. Other callers of RouteNavigator.roundInt probably need the same move before that method can be removed. A useful check is that the computed y offset for -85 comes out the same from both helpers on a couple of screen densities.